Each TextureRequest constructor assigns some fields twice: first a placeholder default, then the real value a line later. The first assignment is dead and makes the constructors harder to read. Each field should be set exactly once, and behavior must not change.

All three TextureRequest constructors set owner, id, resource and bitmap. Each one first writes a placeholder to the field it takes as a parameter, then overwrites it. The int-id constructor sets id to -1 and then to id. The ImageEntry constructor sets resource to null and then to resource. The Bitmap constructor does the same with bitmap. Only assignments to other fields run between the two writes, so the first one has no effect. I am dropping only that redundant first write in each constructor. Every field still ends up with the same value, and kind is still set as before.

I am not merging the three constructors into one delegating constructor. That would be a bigger restructure, and the only goal here is to remove the duplicate writes. The object's state is unchanged, so a test only needs to build each variant and check id, resource, bitmap and kind. Whether the other files changing alongside this one depend on any of this still needs a look.